If the torch activity is paused soon after resuming, before its delayed registration runs, that registration still fires later. It registers the battery receiver and location updates on a paused activity, and they are never released. Pausing must leave nothing registered, however quickly it follows resume.

In onResume, the registration of batteryInfoReceiver and, probably, the location listener happens inside a Runnable posted with postDelayed on a fresh, anonymous Handler. onPause tears down what is registered at that moment. It has no reference to that anonymous Handler, so it cannot cancel a Runnable that is still pending. A quick resume-then-pause therefore lets the Runnable fire afterwards, and the listener stays registered with nothing left to remove it. The comment notes that this block depends on initAPP's own 500 ms runnable running first. I leave that ordering alone.

I keep a dedicated mResumeHandler field, post the Runnable on it, and call removeCallbacksAndMessages(null) at the start of onPause. I use a separate handler rather than the existing mHander, so that clearing all its callbacks cannot drop unrelated work that may share that handler. The test resumes, pauses at once, idles past the delay, and asserts that zero location update listeners remain.